The mod's shared static helpers are reached under several unclear names, so food items such as KemonoDrink read like puzzles at their call sites. Callers should go through one helper with readable names, and eating behaviour must stay exactly as it is today.

Today KemonoDrink.func_77849_c sets isWearPlasm from k6_5593.k0_5619(player). If it is true, it calls k6_5593.k0_5634(player). On the client side it then calls k6_5593.k2_5651(player, 10, false), but only when plasm is worn. EffectFood.onFoodEaten follows the same pattern, and EntityTracker and KemoSSB call the same helper under the same name. I am pointing every caller at a single utility class. The check becomes isWearingHelmet and the client effect becomes playAbilityEffect. I keep k0_5634 under its current name because what it does is still unclear, and a wrong name would mislead more than an odd one. I rename only the target, not the logic, so a wrapper or alias layer would add nothing.

The edge case is ordering. isWearPlasm has to be read once, before k0_5634 runs, because that call might change the result. Both branches must keep using that earlier value, as the existing comments in EffectFood say. The arguments 10 and false stay the same, and the server branch stays untouched. A test should eat the drink with and without the plasm worn. It should check that k0_5634 runs only when plasm is worn, that the client effect fires only on the client side and only with plasm, and that the server buff path behaves exactly as it does now. Every other caller of the old names probably needs the same update so the project still builds.